The install/uninstall test only checks what a finished install of the example product leaves on disk. Much of what happens during an install has no test. Nothing checks that the disk-space estimate matches what actually gets written, per directory, including the uninstaller. Nothing checks that reported progress reaches 100%. Nothing covers how existing files are handled: replacing by date with a prompt (including "Yes to All" and "No"), writing text files with the platform's line endings while copying XML unchanged, or replacing a JAR by its manifest version. Regressions in any of these would go unnoticed, so tests for them are needed.

Today the test class builds the example archive with WizardWriter in a `@BeforeAll` and runs the resulting setup.jar as a separate process through MainRunner. It then asserts on the installed tree: files, the symlink, the account, and the uninstall. That process boundary is the limit. I can't hand the installer a UI that answers file-replace prompts. I can't read the RequiredBytesTable it computed, and I can't see the percent complete of the operation it ran. So the things I want to pin down need an in-process install against the same built jar.

To get one, I load the wizard from `jar` with WizardLoader. I take its ServicesDefinition and create local services with WizardServicesFactory, passing my own WizardServicesUI, or null where no prompts are expected. These services must not touch the real user environment. So I point the systemUtilService's `sh.user.file` at a file in the temp directory, blank `csh.user.file`, and set `commandline.vpdlocation` to a temp registry. I probably need a small TestServices helper to reach the implementor properties. The product source is ProductService.DEFAULT_PRODUCT_SOURCE. I drive the install through `installProduct` with a no-op AsynchronousOperation, whose percent complete I can read afterwards.

For the estimate, I call `getDiskSpaceRequired` before installing and compare per directory. The install location should get the sum of the four example product files. The classes directory should get Platform, PlatformFactory and PropertyAccessible from target/classes. The uninstall jar is built at install time, so its exact size can't be known ahead of time. I allow a 1% tolerance against the installed `_uninst/uninstall.jar`. Progress must be exactly 100, which tells me the actions' reported shares add up to the estimated time.

For replace-by-date, I pre-create three files. README.txt is older (year 2000). hello.sh is dated a day in the future. example.xml gets the same timestamp as the source. I set `replaceOption` to ALWAYS_PROMPT and deactivate every other bean, so only the file copies run. The UI answers "No" for hello.sh and "Yes to All" otherwise, resolving the labels from WizardResources so they match what the installer compares against. I expect two prompts: hello.sh, plus the first of the others, and then Yes to All suppresses the second. For line endings, I set `line.separator` to CRLF around the install and restore it in a `finally`, along with shutting the services down, so other tests aren't affected. The README must come out with CRLF, the XML byte-identical, and hello.sh still "newer". docs/guide.txt must still appear, since nothing existed there.

Replace-by-version doesn't need an archive. I write a JAR whose manifest has Implementation-Version 1.5. I construct the Files bean directly with REPLACE_BY_VERSION and `setUseJARVersion(true)`. I feed `canCopyFile` an ArchiveIndexAccessor stub whose extra bytes carry the version. Version 2.0 must be copied and 1.0 must not. The type and resource-type codes in the stub are the ones I believe mean a JAR file entry, which still needs a look.

One knock-on effect: the unqualified `Files` now refers to the product bean, which is probably in the test's package. So every existing use of java.nio.file.Files has to be fully qualified and that import dropped. This applies in `buildAndInstall`, `read`, and the symlink assertion.